Our screen tests each reach the app's screens their own way: some keep a private application handle, looper idling and click helpers, others repeat the same steps. The settings tests should walk through screens with the same shared steps as the other tests, so all tests read alike and stay in step when navigation changes.

SettingsTest reaches its screen through home() in openSettings. It sits apart from the other screen tests. HomeTest, for example, keeps its own app, idle() and click helpers and builds MainActivity directly with Robolectric. I am pulling these steps into one abstract base class that the test classes extend. That base holds the application, idle(), the View and Activity click extensions, home(), homeDrawer() and follow(). It also keeps a per-test list of opened screens so they can be torn down with closeAll().

I prefer a base class to top-level functions or a JUnit rule. The list of opened controllers is per-instance state, and the receiver-style extensions such as View.click() read naturally inside a subclass. For SettingsTest the change is mostly its declaration. Its property initializers, such as prefs, run after the base constructor, so app is ready by then.

While here I am sorting the imports, moving org.junit.After and the MaterialR alias into order. This still needs a look: a helper SettingsTest relied on may clash with, or be shadowed by, the inherited one. The existing settings tests should pass unchanged. That is what pins down that the shared steps behave like the old ones.